Screens built on the shared activity base have the base call loadData from onPostCreate after onCreate. So the first load does not run in the screen's own onCreate, and a screen cannot control when or how its first page loads. Each screen should load its first page itself while it is being created. Retrying should still reload the data as it does today.

Today MvvmBaseActivity overrides onPostCreate and calls the abstract loadData there. Every screen's first load therefore runs after its own onCreate finishes, as a hidden side effect of the base class. loadData is also what the user's retry triggers, so one method serves two roles. A screen that needs an id or extras before it can fetch probably ends up stashing them and waiting for the base to call it. I could keep the hook and make it optional. I would rather drop the onPostCreate override entirely, so each screen starts its first page in onCreate and loadData means only "load again". The class comment and the loadData doc need rewording to match.

Every subclass now has to trigger its own first load, or it will show nothing. That means going through each screen, which still needs checking. View models that only stored parameters must fetch as well. For example, IdolEventDetailsViewModel.loadData now also calls reload, and reload remains the retry path. A test should confirm that a screen fetches exactly once on creation and fetches again when retried.